When a user leaves an attendance-approval screen, or any similar list screen, while a network request is still loading, the late response or error can still try to hide the loading indicator on a fragment that is no longer attached. That can crash or act on a screen the user has already left. Every Retrofit callback in these fragments should stop entirely once the fragment is detached, including hiding the progress indicator. The same rule should hold across all the fragments that follow this pattern, so that leaving a screen mid-request is always harmless.

Every enqueued call in this fragment begins its onResponse and onFailure with the same opening: dismissProgressBar(), then an isAdded() guard that returns early. The same holds for the attendance report, city/shift spinner loads and the other lookups here. The guard protects the toast, the list updates and the adapter work, but the progress dismissal runs before it. So when a response arrives after the user has navigated away, the fragment still reaches into BaseFragment's progress handling while detached. That handling probably depends on the hosting activity or context, which is exactly what isAdded() exists to rule out.

The fix is to swap the order so the isAdded() check comes first and dismissProgressBar() follows it. That gives one simple rule: a detached fragment does nothing in a callback. I considered making dismissProgressBar itself tolerate a detached state. That would fix every caller at once, but it hides the problem inside BaseFragment, and the callbacks already have a guard for this purpose. Reordering keeps each callback readable and consistent with the guard already in place. I should still look at BaseFragment to confirm what dismissProgressBar touches. I also need to check whether the fragment's teardown dismisses any dialog that is still showing, because after the reorder a callback that arrives once the fragment is detached no longer dismisses it.

There is a subtle path worth checking. When onResponse gets a null body, it calls onFailure directly with an "HTTP" plus code exception. After the reorder, onResponse dismisses the progress bar and then onFailure dismisses it again. The old order had the same double call, so nothing new is introduced. Still, dismissProgressBar has to tolerate being called when nothing is showing, and that is worth confirming. The non-null paths, where the status is checked and lists are filled or a toast is shown, keep their existing behaviour; only the position of the dismissal moves.

This is not a one-file problem. The same order appears in many fragments: the attendance map, the FO and employee attendance reports, new joins, reliever search, the shortage list, the dashboard counts and the employee list, and probably more. Each needs the same swap in both callbacks, including the one in the dashboard with odd indentation. I will search the project for dismissProgressBar followed by an isAdded check, so that no callback is missed and the rule is uniform.

A test should start a request, detach the fragment before the callback fires, then deliver both a successful response and a failure. It should check that no exception is thrown and that no toast or list update happens. A second case should keep the fragment attached and confirm that the progress indicator is still hidden on success, on failure and on a null-body response.